The ccms binding classes look up their views through ids from the shared app.teldanex.ViewIds holder rather than through the ccms-prefixed ids in the core module's R. These lookups need to resolve against the ids actually declared in the layouts. Otherwise views won't bind and the card screens break.

ImageCardBindingImpl fills its static viewIdMap from ViewIds.iconView and ViewIds.labelText, mapping them to slots 1 and 2. Its sibling bindings (ActionMessageBindingImpl, AmountRowBindingImpl, CcmsCardBindingImpl, CardStatementBindingImpl and others) are moving to com.dalbetra.banksmart.android.core.R with the ccms_ prefix. So ImageCardBindingImpl should move with them. Probably the layout declares ccms_icon_view and ccms_label_text, and keeping the old ViewIds reference would either fail to compile once that class goes away or point at ids the layout does not declare. I keep the slot numbers unchanged so the fields keep their current order.

I swap the import for core R and use R.id.ccms_icon_view and R.id.ccms_label_text. I don't add a local alias, because the other bindings don't use one. I still need to check that the image card layout really declares both ccms_ ids. A test should inflate the layout and assert that the icon and label fields are non-null and are the expected views.